When the image plugin can't do a save or resize, such as a raw RGBA save whose source file is missing or a save or resize with no destination path, it returns without ever answering the method call. The Flutter page's await then hangs forever. These calls should answer with an error so the caller can continue.

In ImagePlugin, several handlers check their arguments and return early with a bare `return`: when width or height is null or not positive, when filePath or destFilePath is empty, and when `FileUtils.readFileBytes` gives back null. None of those paths calls anything on `result`, so the MethodChannel reply never arrives. The cure is to call `result.error` on each of these paths. I'll use the code "9999" with empty message and details, since that is the code the tests will check. I'm keeping the guards where they are and only making them answer. Moving the validation elsewhere would change more than is needed.

The test should go through `NativeChannelHandler` and assert "9999" in three cases. The first is `image/saveRawRgba` pointing at a raw file that was never written, which reaches the null-bytes branch. The second is `image/save` with no destFilePath. The third is `image/resize` with dest sizes but still no destination. Each case should fail if the call goes unanswered. I should probably also check whether other handlers elsewhere have the same silent return.